The payment record detail screen in the bill statistics area still refers to the old name of the payment record view-object type. Across the app, view objects in `app.vo` are being renamed so their type names carry a `VO` suffix, and the shared type for a bill payment record row no longer exists under its old name. This screen needs to use the renamed type so the module compiles again. Naming should stay consistent with the other screens. Nothing visible to the user should change.

Right now `PaymentRecordDetailFragment` imports `app.vo.BillPaymentRecordItem` and uses it in four places. It is the parameter type of `onListChanged`, which forwards the list to the adapter. It is the type of `PaymentInfoAdapter`'s backing `list`, the argument of its `submitList`, and the parameter of `ViewHolder.bind`. `bind` only reads `desc` and `name` and puts them into `tvDesc` and `tvValue`.

The shared view-object type is being renamed with a `VO` suffix, following `BillAssetVO`, `ThirdStateAssetVO` and `TransactionPageCategoryVO` elsewhere. Once that happens this file stops compiling because the old name is gone. I could add a typealias under the old name to keep it building. But that would leave two names for one type and work against the convention, so I'll move every use over directly.

The fix is mechanical. I change the import to `BillPaymentRecordItemVO` and swap the type in all four signatures. This assumes the renamed class still exposes `desc` and `name`. I should check that in the `app.vo` definition, and also check that the view model's LiveData feeding `onListChanged` now emits `List<BillPaymentRecordItemVO>`. `submitList` keeps replacing the whole list and calling `notifyDataSetChanged`, so binding behaviour is unchanged. No behavioural test is really needed beyond a successful build. If there is a UI test for this screen, it should still show each record's description and name in the right columns.